The certificate generator, the code that builds the self-signed client certificate used for pairing, is very hard to read or maintain. Its calls go through classes and methods with unclear short names, such as c_2, h_2 and q.g, so nobody can tell which fields and extensions the certificate gets. It should read as ordinary calls to the named library API, while producing the same certificate as today: the same subject and issuer, serial number, validity dates, signature algorithm, extensions, critical flags and subject alternative name email. This matters so the pairing certificate can be checked and changed safely.

Right now createCertificate builds an X500Principal from the dn, which throws IllegalArgumentException on a malformed dn before any field is set. It then drives a generator object through a chain of overloaded a and b calls, and finally calls a with the private key to get the X509Certificate. The overloads are told apart only by argument type. With those unclear names, I can't tell which call sets the issuer and which sets the subject, or which sets notBefore and which sets notAfter, without looking at each type. The problem is readability and maintainability, not behaviour.

I plan to use BouncyCastle's X509V3CertificateGenerator with its named setters: setSerialNumber, setIssuerDN and setSubjectDN both given the same principal, setNotBefore(startDate), setNotAfter(endDate), setPublicKey, setSignatureAlgorithm("SHA256WithRSAEncryption"), then generateX509Certificate with the private key. The four extension calls each take an identifier, a critical flag and a value. I'll write them with the Extension constants and the named value types. BasicConstraints(false) is critical, and KeyUsage(160) is critical with the same bit value. ExtendedKeyUsage with id_kp_clientAuth is critical, and a non-critical subjectAlternativeName holds GeneralNames with an rfc822Name of "googletv@test.test". The newer X509v3CertificateBuilder with a ContentSigner is the other choice. It would pull in different checked exceptions, and the method's throws clause of InvalidKeyException, NoSuchAlgorithmException and SignatureException would have to change for every caller. The older generator fits that signature, even though it's deprecated.

The call order and the early principal construction stay the same, so a bad dn still fails before any field is set. The BouncyCastle dependency has to be available to the build, and whether it already is still needs a look. The adapters and activities that call the image loader are getting the same kind of change in parallel, moving to the universal image loader's ImageLoader and builder classes. I shouldn't mix the two.

A test should generate a certificate from a fresh RSA key pair and check several things. Subject and issuer should equal the dn, and the serial and validity dates should match the inputs. The signature should verify with the public key. Basic constraints should be non-CA and critical, and the key usage bits should correspond to 160. Extended key usage should be client authentication, marked critical. The subject alternative name should carry the email and be non-critical. A malformed dn should still raise IllegalArgumentException.